The album tests and the image browser tests each carry their own private gesture helper. Each one builds the same finger-down, four-moves, finger-up sequence of touch events by hand, and they differ only in direction: the album one drags vertically and the browser one swipes horizontally. The duplication means any fix to timing or step count has to be made twice and can drift. We want one shared way to simulate a drag in any direction, available to every server-backed test, with both suites using it and behaving as before.

Right now AlbumTest has a private static drag(View, float y, int dy). It fixes x at the view's horizontal centre, sends ACTION_DOWN at time t, sends four ACTION_MOVE events 40 ms apart stepping dy by quarters, and sends ACTION_UP at t + 200. ImageBrowserTest's swipe does the same thing along x from the view's centre. The timing, step count and event kinds are identical. Only the axis differs, so the two helpers are really one routine.

Both test classes extend ServerTest, so I'll put a protected static drag(View, x, y, dx, dy) there. It takes both the start point and the offset, which makes the axis just arguments. I prefer that over a pair of vertical and horizontal helpers, because one body keeps the event sequence in a single place. The album call sites then pass pull.getWidth() / 2f as x and 0 as dx, which matches the old fixed centre. The upward pull still starts at getHeight() - 10 with dy -400, and the downward pull starts at 10 with dy 400. swipe stays as a thin wrapper that passes the view's centre and dx, 0, so its callers don't change. SystemClock and MotionEvent imports then go unused in both test files; ServerTest already imports SystemClock and gains MotionEvent and View.

One subtlety is arithmetic. The old code used int offsets divided by 4f. The new signature takes float dx and dy, so dividing by the int 4 is still float division and the intermediate points are unchanged. There is no behavioural change to pin with new tests. The existing album tests, load-more and empty pull-down, plus the browser swipe tests, should still pass, and that is the check that the shared helper reproduces the old events.